HarvestingHandler spells out net.minecraft.world.level.block.Block in full at each place it spawns drops or computes block drops. That makes those lines noisy and out of step with the rest of the mod. The cleanup should leave behavior identical.

HarvestingHandler calls the static Block helpers through the fully qualified name in three places. Two are in the drop-spawning paths: the loop over drops, which skips empty stacks, and the per-cane sugar cane drop. The third is the fortune-adjusted getDrops-style call that returns the drops for a copied tool. Nothing here is broken. The long qualifier only adds noise, and the sibling classes (MagmaWalkerScheduler, MagmaWalkerHandler) are getting the same treatment, so I'm aligning this file with them.

I'll use the short name Block at each call site. That needs an import of net.minecraft.world.level.block.Block. It probably already exists or needs adding, so I'll check the import block and confirm no other Block type is in scope that could clash. The static calls, arguments and the fortune roll stay the same. Compiling and a quick harvest check confirming drops still appear are enough.